The ACRCloud metadata model classes, ExternalMetadataYoutubeItem among them, use unclear names: `@rc.b_2` marks JSON field names and `u2.b_2.a` does the null-aware equality checks. These should read as standard library calls, so the models are easy to understand and maintain.

Today ExternalMetadataYoutubeItem maps its `videoId` field to the JSON key "vid" through an annotation called `rc.b_2`. Its equals method compares `videoId` through `u2.b_2.a`. From how they are used, these probably are Gson's field-naming annotation and a null-safe equality helper, but the names say nothing to a reader. The plan is to use Gson's `SerializedName` with the same "vid" key and Kotlin's `Intrinsics.areEqual`, importing both. The JSON key stays "vid", and the equality meaning stays the same, including when either id is null. The class comment says a null id hashes to 0, and I leave hashCode alone.

The same swap probably has to go through every sibling model: Album, Metadata, Status, ExternalMetadata, ExternalMetadataItem with its nested Track, ACRCloudMetadata and music's SearchResponse. Otherwise the two styles get mixed. I should check that the Gson and Kotlin stdlib dependencies are on the classpath. A test should parse JSON with a "vid" key and confirm that `getVideoId` returns the value. It should also confirm that two items with equal or both-null ids are equal.